Dialog and menu worlds fetch their image regions through a mix of asset accessors: getRegion in some, getImage, getTexture or findTexture in others. This makes the code hard to follow and ties each world to whichever lookup it happened to use. We want every world, this complaint dialog included, to fetch named image regions the same way. Its introduction text, phone-number and details labels, and confirm button (normal and hot states) should keep loading the same named regions. Nothing should change on screen.

Right now the complaint dialog world builds its sprites from asset.getRegion calls cast to TextureRegion. These are the introduction in addIntroduction, labelPhoneNumber and labelDetails in addForm, and the two states of the confirm button in addConfirmButton. Other worlds get the same kind of thing through getImage, getTexture or findTexture. The asset side is moving to one named accessor, getTextureRegion, which the other dialog worlds are switching to as well. The complaint world needs to follow so it uses that same call and doesn't depend on a method that may not stay.

This is a plain rename at each call site. The keys stay the same: txt_introduction, txt_phonenumber, txt_details, confirm and confirm_hot. The positioning code around them also stays the same, including the introduction being placed 130 units below phoneField, which still requires addForm to run first. I'm keeping the explicit (TextureRegion) casts as they are. I could drop them if getTextureRegion already returns TextureRegion, as its use in the contact and confirm worlds suggests, but that is cosmetic and I'd rather not widen the change. I'm not adding null checks either: today a missing region isn't guarded here, and I won't change that behaviour as part of a rename.

Each key should resolve to the same region it resolved to through getRegion, and that still needs a check on the asset class. A test should open the complaint dialog and assert that the introduction, both labels and both confirm-button states get non-null regions with the expected dimensions.